When the car-valuation screen is recreated after a rotation or after the process is restored, it stacks a second copy of the entry fragment. On the result path it fires the valuation request again. Recreation should keep the fragment that is already showing and send no extra network call.

In onCreate, fromPos is read from the intent or from savedInstanceState under "pos". When fromPos is 0, the code always adds PreValueOfCarNumFragment to R.id.value_content and puts it on the back stack as "tag1". The FragmentManager already restores its fragments and back stack by itself, so on recreation this leaves a duplicate fragment and a doubled back-stack entry. In the other branch, getValueResult is called on every onCreate. The result comes back through handler as message 10005 and is shown by replaceNow, so a recreation repeats the request even though the earlier result fragment has already been restored.

For the add, I only check savedInstanceState == null, which is the usual guard. For the request I check instead whether findFragmentById(R.id.value_content) is null. A restored bundle could exist before the result fragment was ever placed, for example when the rotation happens mid-request, and in that case the call still has to be made. That edge case deserves a test. The tests should also check that one rotation leaves exactly one fragment and one back-stack entry, and that no second request is sent.